The account tests keep repeating the same long setup. Two registration tests replay the whole walk from the start screen to the picture step: the phone number, the server's code, and the password entered twice. Two reset tests replay the same "registered user forgot the password" opening. Two profile tests each spell out the camera-then-crop avatar flow line by line. When the flow changes, every copy has to change together, and the copies have already started to drift. Each flow should be written once, and every test should read as only the part that makes it different.

Today AccountTest has several tests that begin with identical scripted walks. registerWithCodePasswordAvatarAndNameSignsInAndOpensHome and withoutTheServerRegisteringAndAskingForACodeSayTheyFailed both do the same things. They build a TestUser, tap regButton, type PHONE, and tap again. They wait for state 2, type the regCode the server sent, tap, fill both password fields with "secret1", and tap. forgottenPasswordIsResetWithTheCode and withoutTheServerAResetSaysItFailed both call register(PHONE, "secret1"), build a TestUser, type the phone, tap forgotView and regButton, and wait for state 11. The camera avatar appears in avatarFromTheCameraIsCroppedUploadedAndSaved and again in a later test that runs with the server failing. The two copies have already drifted apart. The first asserts that the intent's action is ACTION_IMAGE_CAPTURE and keeps the output Uri in a local. The second casts the extra inline and skips the assertion.

The cause is plain duplication, and it matches what is happening in the sibling test classes. There, the offline notice check and the "loop ended, player released" check are being moved into Host. For AccountTest I'd rather keep the helpers local, as static methods next to answerCrop and profile(), because these flows only concern account screens. Putting them in Host would make that shared class depend on registration details.

I'll add three static helpers. registeredUpToThePicture returns the TestUser right after the tap that follows the two password fields. It does not assert the state. The first test still asserts state 4 itself, and the failure test goes straight to regNameInput, so the helper only performs the walk. resetCodeSent returns the user once state is 11. It includes the register call, because both reset tests need a registered account first. avatarFromTheCamera takes a UserInfoActivity. It taps info_avatar, picks item 1 in the latest AlertDialog, takes the next started activity for result, writes the picture to the EXTRA_OUTPUT path with pictureFile, and delivers RESULT_OK. Then it calls answerCrop.

For the camera helper, I'll keep the richer version, the one that asserts ACTION_IMAGE_CAPTURE. The failure test then gains that check as well. That is harmless, because the same menu item should launch the camera whether or not the server is up. The helper doesn't set the external storage state. The first camera test still calls setExternalStorageState(MEDIA_MOUNTED) before profile(), and that stays in the test. The helper also leaves the waiting after the crop to each caller. One test waits for the saved file and the new userLevel. The other waits for the "设置失败,请重新设置" toast. Those endings are what the tests are actually checking.

A few edge cases to watch. Host.waitFor inside the helpers reads user.state through a lambda, so the local has to stay effectively final, and it is. The helpers throw Exception, like the tests that call them. The imports the old inline code relied on, such as MediaStore, Uri, File, ShadowActivity and ShadowAlertDialog, are still needed, now by the helpers, so the import list probably needs no change. I should check that nothing else in the file still repeats these sequences. If something does, it can use the helpers too, as long as its sequence matches exactly.

No production code changes, so the test itself is the check. Every rewritten test must still pass and must assert exactly what it asserted before. In particular, the registration test must still see state 4 before the gallery step. The reset tests must still start from state 11, with findCodeInput ready. The camera tests must still reach the upload outcome, whether success or failure, after the crop.